The route chooser's click handling and several cast helpers use their own route type, MediaRouteInfo, and read its fields directly (extras, name, deviceType). The route objects these components handle should be the androidx MediaRouter's route info, reached through its public accessors. Today every call site casts to and reads from a separate route type with raw field access. That ties the code to that type's internal layout and keeps it apart from the library's API. The behaviour should stay the same: extracting the cast device, checking the filter and logging clicks should all work as they do now.

Right now ItemClickDispatcher casts adapterView.getItemAtPosition to MediaRouteInfo in two places: once in dispatchItemClick before logging through routeSessionMap, and once in the click handler. It then reads item.extras to pull out the CastDevice parcelable and item.name for the route's display string. The extras read happens twice, before and after routeFilter.interceptClick, and each time it guards against a null item, null extras and a null CastDevice class loader. The same direct-field pattern shows up in RouteSnapshotTask, CastDeviceByIdSupplier, RouteCastDeviceSupplier, RouteKey and CastRouteClickListener.

The need is to standardise on androidx.mediarouter.media.MediaRouter.RouteInfo. I'll import it and replace each cast and field read with the matching accessor: getExtras() in place of extras, and getName() in place of name. In RouteKey the same goes for getDeviceType() in place of deviceType. I'll keep the null-guard chains exactly as they are, including setting the class loader before getParcelable, because the bundle returned by getExtras() still needs CastDevice's loader to unparcel the device. The code invites a tempting alternative: keep MediaRouteInfo and adapt it. That would keep two parallel route types, so I'd rather switch the declared types everywhere.

This can't be done in one file alone. Whatever fills the adapter has to supply MediaRouter.RouteInfo instances, or the casts will fail at runtime. Constructors like RouteCastDeviceSupplier and CastRouteClickListener change their parameter types, so their callers need updating. RouteKeyUtil.getDeviceId and buildRouteLogEvent take the route as an argument and probably need their signatures widened too; I'll check them. RouteKey still reads mediaRouteInfo.routeId as a field, and that still needs a look to confirm it compiles against the new type.

Tests should cover the click handler. A route with no extras should yield a null CastDevice and still dispatch. A route whose extras contain EXTRA_CAST_DEVICE should produce that device on both the pre-filter and post-filter paths. When the filter intercepts, the handler should get the deferred action and no direct dispatch should happen. The interaction log should fire only when routeSessionMap contains the route's device id.